Several classes across the phone app and the shared base library spell types inline by their full package names (java.util.List, android.content.Intent, the stock manager, protocol classes and so on). This makes the code noisy and harder to read than the rest of the codebase. Each should use ordinary imports with short names, with no change in behaviour.

In StockListStore, getStockList writes out java.util.List, java.util.ArrayList and com.fennovik.common.android.base.stock.StockDataMgr in full inside the method. Its job is to return a fresh ArrayList copy of StockDataMgr.getInstance().getStocks(), and that must stay exactly as it is. The same inline fully qualified style appears in UserStockActivity, UserStockEditActivity, TradableCache, HomeEditTabActivity and QuoteDialog. I'm cleaning up all of them the same way so the codebase reads consistently. I'm not using wildcard imports, so the explicit imports make each file's dependencies clear.

For this file I add imports for StockDataMgr, ArrayList and List and shorten the method body. Nothing here clashes with those simple names, but I should still check that no same-named class in the package would shadow them. Because the change is purely textual, the existing tests should be enough. A compile check matters most. A test could confirm that getStockList still returns an independent, editable copy in the manager's order.